On the selling success screen, pressing the system Back button does not behave like the title back arrow. When the "toIAmSeller" extra is missing, Back probably crashes in openIAmSeller, and the screen never closes on its own. Back should open the seller screen only when that extra is present, then always close this screen. Separately, the underlined share description should keep its existing paint flags.

Today onBackPressed calls openIAmSeller unconditionally and never calls super. openIAmSeller reads the "toIAmSeller" bundle with no null check, and its own comment says the back-arrow handler guards this while onBackPressed does not. So without that extra, Back probably crashes on the null bundle. When the extra is there, whether this screen closes depends on what openIAmSeller does after it starts the seller screen, and I still need to look at that. I want Back to match the title arrow: check getIntent().hasExtra("toIAmSeller"), call openIAmSeller only when it is present, then call finish(). I'd rather not add a null check inside openIAmSeller, because the callers already carry that contract. If openIAmSeller already finishes the activity, a second finish() is harmless. I also update the doc comment, since both paths now guard.

On the side, sharDescView.getPaint().setFlags(UNDERLINE_TEXT_FLAG) wipes out every other paint flag on the view. I'll OR the underline into getPaintFlags() instead. Tests should cover Back with and without the extra: no crash, the activity finishes, and the seller screen starts only when the extra is present.